The Kotlin build for the main page fragment and several neighbouring screens reports a pile of compiler warnings. They come from casts that are not needed and from non-null assertions on values that can never be null. The noise hides warnings that matter and makes the click handlers harder to read. I want these screens to compile without those redundant-cast and unnecessary-assertion warnings, with navigation working exactly as before. Every tile on the main page and the other touched screens should still open the same activity and close the current one.

In `MainPageFragment`, each tile's click listener builds an `Intent` from `requireActivity() as Context` and the target activity class. It starts that activity, calls `requireActivity().finish()`, and wraps all of it in a try/catch that prints the stack trace. The cast is a no-op. `requireActivity()` already returns a `FragmentActivity`, which is a `Context`, so the compiler flags it as unnecessary. Several listeners are also attached through `fragmentMainPageBinding!!`, while others in the same method use plain `fragmentMainPageBinding`. Those include the vendors list, the millets button and the first details tiles. Since those plain uses compile, the property is non-nullable, so each `!!` is a redundant assertion and another warning.

Nothing is functionally broken here. The need is purely cleanup: drop the cast at every `Intent` construction and the `!!` on the binding, so the warnings go away and the handlers read consistently. One construction also has a stray leading space inside the parentheses, `Intent( requireActivity() as Context, ...)`. I'll normalise it while I'm there.

I could silence the warnings with a suppression annotation instead. That keeps misleading code around and also hides real future warnings, so I'd rather remove the redundancy. Another option is to pull the repeated "edit prefs, build intent, start, finish" sequence into a helper, the way `PopularFragment` already has an `openScreen(screen: Class<*>)`. That is a bigger refactor of a large fragment. It would touch the per-tile preference writes and isn't needed to clear the warnings, so I'm keeping this change mechanical and behaviour-preserving.

The same kind of noise sits in nearby files, and it makes sense to clear it together. `PopularFragment.openScreen` has the same `as Context` cast. Once it goes, `PopularFragment` no longer uses `android.content.Context`, so its import becomes unused and should be removed. In `MainPageFragment` I still need to check whether `Context` is referenced elsewhere, probably for `Context.MODE_PRIVATE` when getting `sharedPerference`, before touching that import. `LoginFragment` calls `.get(LoginViewModel::class.java!!)`, and a class literal is never null. `AuthFactory.create` asserts `modelClass!!` three times, though the parameter is a non-null `Class<T>`. `UserDetailsActivity` passes `newServiceApiClient2!!` into `UserDetailRepository`. I should confirm that property's declared type is non-null before dropping the assertion. If it is nullable, removing `!!` won't compile, and that needs a different fix.

On edge cases, none of this alters runtime behaviour. If a click lands after the fragment is detached, `requireActivity()` still throws `IllegalStateException`. The existing try/catch still catches it and prints it, same as today. Removing `!!` from a non-null property can't introduce a null path, and removing a no-op upcast doesn't change which `Intent` constructor is chosen. It is still the `(Context, Class<*>)` overload. Ordering also stays the same: preferences are applied before the activity starts, and `finish()` is called after.

For verification, the key check is that the module compiles and the redundant-cast and unnecessary-non-null-assertion warnings for these lines are gone. Beyond that, a UI or instrumentation test per tile would help. It should pin down that clicking the vendors list, millets, the detail tiles, Google Cloud Platform, MapmyIndia, Razorpay, Pepipost, Cashfree and Delhivery each launches the same activity class as before. It should also check that the hosting activity finishes, and that the expected preference keys, such as `verified_str` and `applicationlink`, are written first. A login smoke test should confirm `AuthFactory` still builds the right view model for each repository.